The settings list's view-holder factories use unclear names. The interface is called ViewHolderFactory, its method createFactory actually returns a view holder, and null checks go through an opaque Intrinsics.e. These names should say what they do, so the settings screen code is easier to read and maintain.

SectionViewFactory implements ViewHolderFactory<TableHeaderItem>. Its createFactory takes a ViewGroup, checks it with Intrinsics.e, and returns a TableHeaderHolder. The method name is misleading because it returns a holder, not a factory. The interface name blurs the difference between these per-item creators and the registry that maps item classes to them. The bare "e" null check reveals nothing about its purpose. I want the interface renamed to ItemViewHolderCreator, its method to createViewHolder, and the check to call Intrinsics.checkNotNullParameter. The behaviour stays the same: a non-null parent goes in and a TableHeaderHolder comes out.

This is a rename, so every implementer has to move together: HeaderViewFactory, ConfigViewFactory, RowViewFactory and SettingsItemViewFactory. So does ViewFactoryRegistrar, where registry.factories becomes registry.bindings. Any adapter or code that calls createFactory probably needs a look as well. A test should confirm that each registered item class still produces the same holder type through createViewHolder, and that a null parent is still rejected.